When the gallery picker comes back without an image address, this screen still tries to open the crop screen for background images. It probably crashes instead of failing gently. The user should stay on the screen and get a short "Image not found" message.

In the picker result handling of ImageFromGallery, the final else branch is reached when the result carries no image address. That branch still builds an intent to CropImageForBackGround and passes selectedImageUri.toString() as "path". With no URI there is nothing to crop, and that call probably throws a NullPointerException that takes the activity down. Trying to recover a URI some other way, or launching the crop screen with an empty path, only pushes the failure into the crop screen. So I drop the launch in that branch and show a short Toast, "Image not found", with Toast.LENGTH_SHORT, and import android.widget.Toast.

The branch that does carry a URI keeps its current behaviour. PhoneDialerFragment has the same pattern, where a URI-less result opens CustomBg, and I change it the same way with the same message. A test should return a picker result without data and check two things: the toast appears, and neither the crop screen nor CustomBg starts. It should also confirm that a normal pick still opens the crop screen with the path.